The web-service client classes for plans (PlanoDTO and related types) have Java field types that no longer match the service contract. Some fields are primitives that cannot express an absent value, and some use the wrong numeric width. Align them so values round-trip correctly and nulls are representable.

In PlanoDTO, `revisao` is a `Long` and `stPlano` is a primitive `int`, while `stAtivo` next to them is already an `Integer`. A primitive `int` cannot be null, so an omitted or nil `stPlano` in the XML silently becomes 0. The `Long` for `revisao` probably no longer matches what the schema declares. Sibling classes are being brought in line the same way. MsDTO's `revisao`, `stAtivo` and `tpCalculoAndon`, PpNec's `idNec` and `tpNec`, OmCfgurl, PlanoAcompanhamentoDTO and MsDetector are all moving from primitives to boxed or differently typed fields. I make `revisao` and `stPlano` `Integer`, keeping the getter and setter names and changing only their types.

Callers that pass a `Long` to `setRevisao` or read `getStPlano()` into an `int` need a look. Unboxing a null `getStPlano()` now throws a NullPointerException where it used to return 0, so null handling at call sites matters. A test should unmarshal a plan without `stPlano` and assert that it is null. It should also check that `revisao` round-trips as an `Integer`.